When saving a quotation's line items fails, the console message "A ocurrido un error en el detalle" prints the wrong error text. It comes from an earlier step, not from the detail insert that actually failed. This makes rollbacks hard to diagnose. The log should show the real detail-insert error, in both registration methods.

In clsCotizacion, both the main registration method and RegistrarCotizacionBasica first save the quotation header, then save the detail lines. When the detail result is not successful, the code prints "A ocurrido un error en el detalle " followed by Msg, sets res to false, rolls back and closes the connection. Msg probably holds the result of the header step, and Msg1 is probably the variable that receives the detail step's outcome. If so, the detail-failure log repeats the header's message and hides why the detail insert failed. I should check how Msg1 is assigned in each method before I rely on that.

The fix is to concatenate Msg1 instead of Msg in both error branches. The rollback, the connection close and the res flag stay as they are. Only the printed text changes, so the control flow is unchanged. A test should force a detail insert to fail and check that the console shows the detail error message, not the header's.